DocScreenLambda no longer builds because it reaches the key-hash helper through an import, `app.outlines.HashHelper`, that no longer resolves. Other screens also refer to the helper under names that are out of date. It should point at the helper's current class, with unchanged behaviour, so the doc screen compiles again.

Right now DocScreenLambda imports `app.outlines.HashHelper` and calls `HashHelper.applyKeyHash` inside its layout block. The call only runs when `composer3.O` is set or when `composer3.G()` differs from `keyHash`. The trouble is the helper's location: it sits in package `B`, and that class is now `B.j_2`, so the old import cannot resolve. Several other callers are being moved in the same sweep, for example LoginLayoutLambda, RowNumbers, ColumnHeaders and AccountTextField, which referred to it as `B.HashHelper`. I am not adding a wrapper or alias under the old name. I will point every caller straight at `B.j_2` so there is one spelling.

I keep the guard condition and the arguments exactly as they are. Only the class reference changes. One edge case is the simple name `j_2`. This file already uses `u0.j_2.d` fully qualified, so importing `B.j_2` should not clash. I still need to check the rest of the file for another `j_2` import. RowNumbers and ColumnHeaders already import `u0.j_2`, which is probably why they write `B.j_2` in full. The unshown files that use the helper also need a look. For testing, the module should compile. A composition test should confirm that the key hash is applied on first insert and again when the stored value changes, and skipped when the hash is unchanged.